When a car location is bookmarked from the car details screen, the saved point is not in the "lat,lng" text form that the other saved addresses use. It is a scaled integer object's string form instead. Bookmarked car locations should be stored in that same plain "lat,lng" form, so they read back like every other saved address.

Right now MyCarDetails parses latitude and longitude as doubles and multiplies each by 1,000,000. It truncates them to int, builds a LatLng from those scaled values and stores String.valueOf of that object in previousHistoryData.geoPoint. So the stored text is the LatLng's own string form, holding what LatLng clamps and wraps scaled values like 37421999 into, not the real degrees. Also, LatLng takes doubles in degrees, so feeding it micro-degree ints looks like a leftover from older GeoPoint-style code. Whatever reads geoPoint back probably expects "lat,lng" degrees, as the other saved addresses have it, and would misplace or fail to parse these entries.

The simplest fix is to store latitude + "," + longitude straight from the strings I already hold. That avoids the scale, the truncation and the object formatting entirely. It also keeps the extras' original precision. I should check that the readers split on the comma and parse doubles. A test should save a bookmark and confirm that geoPoint equals the incoming strings joined by a comma, and that it round-trips to the same map position.